The injection adapter for FitnessAppSyncAdapter still asks the linker for three dependencies under their old package-qualified keys: the apiary client factory, the sync adapter helper and the session backfill manager. Those classes now live in new packages (interfaces, net.sync and api.backfiller). Because the requested keys no longer match what the object graph provides, the sync adapter's dependencies cannot be resolved and the adapter fails to get wired up. The goal is for the adapter to resolve all of its injected fields against the current locations of these classes, so that sync works again.

The attach step in FitnessAppSyncAdapter$$InjectAdapter calls linker.requestBinding with a string key for each field, followed by the requesting class and its class loader. Most keys are still correct: the application context, SqlPreferencesManager, GservicesWrapper, HistoricalGoalsMap, the GcoreGoogleApiClient$Builder and GcoreFitness. Three keys are stale. FitnessApiaryClientFactory is requested under com.google.android.apps.fitness.sync, FitnessAppSyncAdapterHelper under the same sync package, and SessionBackfillManager under com.google.android.apps.fitness.api. These types now sit in com.google.android.apps.fitness.interfaces, com.google.android.apps.fitness.net.sync and com.google.android.apps.fitness.api.backfiller respectively.

Dagger's linker matches bindings by exact key string, so an old package name means a missing binding, even though the Java casts still compile. The fix is to change these three literals to the new fully qualified names. I keep the Binding<...> field types, the casts, the requesting class and the class loader argument exactly as they are. An alternative would be an alias or a provider registered under the old key somewhere else. That only hides the move and leaves two names for one type, so I won't do it. The field types themselves resolve through imports, and those imports probably need to follow the move. I still need to check that the import lines in this file point at the new packages, because otherwise the casts refer to a class that no longer exists.

Edge cases: FitnessApiaryClientFactory now lives in an interfaces package, which suggests it may be an interface. I need to confirm that some module actually provides an implementation under that exact key, because a bare interface has no injectable constructor. The same question applies to SessionBackfillManager: either it has an @Inject constructor or a module provides it. Any other adapters or modules that still reference the old keys should be searched for and updated together.

A test should build the object graph, for example with module validation or a full graph inject, and obtain a FitnessAppSyncAdapter. It should assert that all injected fields are non-null. That way a future package move that leaves a stale key fails quickly instead of only at runtime during sync.